Fetch results in the workspace and related view models are published to their LiveData through an unclearly named helper, `l`, rather than the standard LiveData API. The results should go out through the normal posting call, so behavior is explicit and consistent across all suspend fetchers.

Today `getLiveMembers` switches on the `Result2` from `getLiveMembersSuspend` and hands each outcome to `liveMembersData.l(...)`. Failure carries the error message, Success carries the data, and Loading becomes a generic "Something went wrong. Please try again later." error. The name `l` is unclear. It probably wraps `postValue` or `setValue`, but I'd check its definition to be sure. These functions are suspend and may resume off the main thread, so `postValue` is the standard call for that. I'll use it directly instead of keeping the opaque extension.

The same pattern appears in many fetchers: invite codes, number share permission, wallet, remaining steps, channel name, contest teams, role update, banners and contest details. All of them should switch together so nothing still depends on `l`. Once no callers remain, I can probably remove `l` itself. The mapping of each case stays the same, and so does the contest-teams skip when data is null.

A test should run `getLiveMembers` on a background dispatcher and check that observers get the posted Error or Data value for each result.